Every screen test that starts from the home grid repeats the same three steps: open the home screen, tap a tile, follow to the expected activity. This boilerplate is copied across many test classes. I want one shared way to reach a tile's screen so the tests stay short and consistent.

In PnrTest, the PNR case opens MainActivity, casts R.id.itemsGrid to GridView, taps tile 1 with tapItem, and then follows to PnrStatus. The same sequence appears in the fare, seat availability, live status, route, passing trains, schedule and seat map tests, each with its own tile number. The help, more and offers test in MainActivityTest also needs a nextScreen switch that maps a tile string to a class. I'll put the sequence into one helper in Screens that takes a tile index and an expected class. It will cast to AdapterView<?> rather than GridView, so the callers no longer need the GridView import.

The obvious alternative is a per-class helper. I'm not doing that because it would still leave copies across the classes. With the shared helper, each test opens its own fresh home screen. For the looped help, more and offers test, that means a new home per tile instead of one shared home. That is fine, probably even cleaner, because each screen is checked on its own. The loop will carry the class in its table, which lets me drop nextScreen. The tests' assertions stay the same, so they keep pinning down the same screens and behaviour.